Activities across the app still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In UserListActivity's setup, the RecyclerView for rv_user_list is fetched with an explicit (RecyclerView) cast. The title is fetched from the ActionBarEx with a (TextView) cast on abc_common_title. The same screen already assigns ActionBarEx straight from findViewById with no cast, which shows that type inference from the assignment target works here. Both findViewById calls are probably the generic `<T extends View> T` form, so the cast adds nothing. I drop it and let the declared variable type drive inference. Runtime behaviour stays identical: a mismatched view type would still fail at the assignment, just as the cast would have failed.

The same cleanup belongs in the sibling screens that use this pattern: WebBrowser, DetailFileActivity, SettingActivity, and the word and speech lists. UserMenuClickListener also looks up rv_user_list with a cast. Casts that sit inside a chained call, like ((ImageButton) findViewById(...)).setOnClickListener, need no target type for inference, so I leave those alone. No new tests are needed. A build plus a quick launch of the user list to confirm the title and list still appear is enough.